The tree walker's tree check is not useful today. It claims to say whether a commit resolves to a tree, but it never returns false: it returns true or lets the resolution failure escape to the caller. Callers need a plain yes or no, so that a bad or unknown id can be rejected cleanly. The walker must also keep working now that the repository handle has been moved onto the newer repository abstraction, with its renamed tree, listing and path-lookup operations.

Right now validateTree calls resolveTree and then returns true without condition. If the id cannot be turned into a tree, the failure from the handle propagates, so the boolean result never tells the caller anything. I want to wrap the resolveTree call and return false when a GitException comes out of it. I'll keep the GitRuntimeException in the signature, because resolveTree itself still declares it. I still need to check how GitRuntimeException and GitException relate, so I know which failures now become false and which still escape. I don't want to swallow more than resolution errors, so I'll catch only GitException and not a broad Exception. The assert on a non-null result inside resolveTree stays as it is.

The other part of the work is mechanical. getRepositoryHandle now returns GitRepository3 instead of Repository, so the walker has to use that class's method names. Creating the multi-tree iterator becomes listObjects, which takes the same recursive flag and Commit array. Going from a commit to its tree id becomes getTreeById(...).getTreeId(). The path-cache lookup for the destination ref becomes resolve with the same path and length. I'll confirm that getTreeById really gives the tree of a commit the way peel did, and does not demand an id that is already a tree.

Tests should show that validateTree returns true for a commit and false for an unknown or non-tree id instead of throwing. They should also check that a walk over parent and child trees still reports the same changed and unchanged entries.